The manga list screen no longer fits the rest of the app. It still depends on the old shared helper and view-id modules that the project is moving away from. It calls the list fragment's factory with argument names that no longer match. Its action bar setup uses single-letter calls that nobody can read.

The screen should behave as before: it shows the ranked list for the given URL, title and type, with the title and a back arrow in the toolbar. Its code should be readable and built on the app's own helpers and resources.

Today the activity reads the "title" and "type" extras, falling back to "" and 0 when they are missing, along with the rank URL. It builds the list fragment from these and swaps it into content_view. It then sets the toolbar as the support action bar and, only if an action bar exists, applies the title and back icon. View ids come from a ViewIds holder in a common resources package. The fragment is placed by a helper that takes the activity explicitly. The action bar is configured through calls named a and d, which are unclear.

I'll point ViewIds at the app's own R.id through an import alias, so every lookup stays unchanged. I'll use the app's replaceFragmentInActivity, which works on the receiver and so no longer needs the activity argument. The factory call moves to the fragment's current parameter names: rankUrl, title and listType. I'll replace the cryptic calls with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back). This matches what they appear to do and makes the intent plain. Keeping the alias seems better than rewriting each lookup to R.id directly, because that would be a wider edit for no change in behaviour.

Other screens, such as the manga view holder, probably need the same import move. The fragment's new injection entry point also needs a check that it is wired up. The null check on the action bar stays as it is.

A test should launch the activity with extras and confirm three things. The fragment lands in content_view with the right arguments. The toolbar shows the title and the up indicator. Tapping navigation goes back. A second test should cover launching with no extras.